Clean up the sign-in client factory and the default sign-in options setup. The factory's null-options fallback uses two redundant local copies, and the static default-options initializer builds an unused Builder. Behavior must stay the same: null options still fall back to defaults. The goal is readability only.

Today buildClient casts paramObject into signInOptions1 and copies it into signInOptions2. When the first is null, it sets the second to SignInOptions.DEFAULT_OPTIONS and passes the second to SignInClientImpl. The extra variable adds nothing. I will use a single local that is cast, replaced with DEFAULT_OPTIONS when null, and passed along. The constructor arguments stay the same, including the true flag, the settings, and both listeners. I am keeping the fallback in the factory, not pushing null handling into SignInClientImpl, because the comment says the client always receives non-null options.

In SignInOptions, the static block creates a Builder that nothing uses before DEFAULT_OPTIONS is built directly with its constructor, so I am dropping that allocation. If the Builder constructor had side effects, that would change things, so it probably deserves a quick look. A test should check that building with a null options object gives a client holding DEFAULT_OPTIONS, and that a non-null object is passed through as the same instance.